Each network request from a screen starts a brand-new Volley queue, so a busy screen keeps piling up queues. Calling showDialog again also stacks a second progress dialog over the first one. Each screen should reuse one queue and show only one progress dialog at a time.

In the request helper, when mRequestQueue is null, a fresh Volley.newRequestQueue(mContext) is built into a local variable on every call. Each queue starts its own worker threads and is never reused. I keep it in the existing mrequestQueue field instead and create it only when that field is still null. I am not reusing mRequestQueue, because a non-null mRequestQueue means a supplied queue that takes priority. Why both fields exist with such close names is unclear, and it needs a look. OrderActivity assigns mrequestQueue unconditionally in its setup, which would throw away a queue the helper already made. That assignment should become a null check too.

showDialog overwrites dialog without closing whatever is already showing. The old ProgressDialog stays on screen and can no longer be dismissed through the field. I dismiss any existing dialog before creating the new one. A test should call showDialog twice and check that only one dialog is showing. It should also make two requests with no mRequestQueue and check that both use the same queue.